The playback search screen can crash on a search-result event. This happens when the event's payload is not a playback list response, or when the response carries no "next" value at all. Such events should be handled gracefully, with the usual empty or no-result status, and not throw.

In the search-result case (type 3), the presenter casts event.data straight to PlayBackListResp. If the payload is some other object, that cast throws a ClassCastException. The code after it already treats a null playBackListResp as a possible state. So the cheapest fix is to turn a payload of the wrong type into null with an instanceof check. Then that object never reaches the page-merging and sorting logic. I'd rather not wrap things in a try/catch, because it would hide other faults. The empty-result branch also calls playBackListResp.getNext().equals(""), which throws a NullPointerException when the server leaves "next" unset.

I'll treat a null next the same as an empty string. That way an empty result still leads to NO_SUCH_DETAIL on page 1, and to the other status on later pages. The page == 1 handling above this branch still needs a look to confirm it copes with a null response. Tests should cover three cases: a payload that isn't a PlayBackListResp, a response with null next and empty results on page 1 and on a later page, and a normal response, which should be unaffected.